When the launcher starts a live wallpaper service, it only creates the engine and prints its class name, so the wallpaper never gets a surface, a size or visibility. Nothing draws. Launching a wallpaper should bring it up the way the system would, so it actually renders and can be observed running.

Right now the wallpaper branch of the launcher builds the WallpaperService through Robolectric, calls onCreateEngine, logs the engine class, and goes straight to run(). On a device the system drives the engine further after creating it: it calls onCreate with the holder, reports that the surface exists, gives it a format and size, and then marks it visible. Our launcher skips all of that. The engine probably never starts its GL thread or loads the landscape, so the launch proves very little.

I'll play the system's part inline, before run(): onCreate, onSurfaceCreated and onSurfaceChanged with the engine's own getSurfaceHolder(), RGBA_8888 at 480 by 800, then onVisibilityChanged(true). A fixed portrait size is enough for a harness. The Service branch stays as it is. The new WallpaperTest drives the same sequence, so it should pin down three things: the home landscape loads, the engine is not paused while visible, and it pauses on onVisibilityChanged(false).